The people-folder suggestion task no longer lines up with the shared async-fetch contract and the fragment's suggestion filtering API. Both were renamed across the folder permalink code. It needs to match them again so suggestions keep loading, filtering and showing on the folder page.

Today `PeopleFolderSuggestionAsyncFetchTask` takes the fetched result in `onFetched` and casts it to an `ImmutableList`. It passes the list to `setSuggestions`. That method stores `FolderPermalinkFragment.filterSuggestionUnits(units)` on the fragment and returns an immediate null future. The sibling tasks for folders, photos, people photos, local photos and activity now override `continueWith`. This class should do the same, because it implements the same `AsyncFetchTask` interface. The fragment's static filter is now `filterExpandedUnits`, so the call here has to follow that name.

I keep the behaviour otherwise unchanged. The cast stays the same, the stored field is still `suggestionUnits`, and the returned future is still null. The comment notes that `loadSuggestions` may hand back null. I still need to check that `filterExpandedUnits` accepts a null list the way the old filter did. A test should pin down that `continueWith` stores the filtered units and that a null input does not crash.